A package can only be built from a bare command string. Packages and menus already declare their commands as key/label pairs, so every caller has to split the pair itself and set the command and the description by hand. A package also has no way to run once for each of several selected nodes. It cannot carry its own way of turning a reply into a result, or of fetching its own table rows without going through a method. I want a package to be creatable straight from a key/label pair and to support these per-package behaviours. A package that uses none of them must keep building exactly the command it builds today.

Today `GenericPackage` is set up by its no-argument constructor, and callers then call `setCommand` and `setDescription` separately. `toCommand` joins the base command with each input's non-empty command string and tells each input whether the package is an edit package. A package holds a table loader and a table filter. It has no slot for something that formats a response, fetches its table rows directly, or drives one command per selected node. Callers already pass `String[] { key, label }` pairs around, and `SimpleAttribute` reads key and display from index 0 and index 1. A constructor taking that pair removes the repeated unpacking. It chains to `this()` so the inputs list and the default communicator are set up exactly as before.

For the per-node case I am adding a `GenericMultiNodePackageHelper` field. When the helper is set and its node list is non-empty, `toCommand` hands off to `mPackageHelper.toCommand(this)`. The helper will probably set the inputs' values for each node and build one command each time. To do that it needs the original joining logic without going back through the delegation, or it would recurse. So I am moving that logic into a package-private `toSingleCommand`, and `toCommand` falls back to it. An alternative is a subclass or a flag on the package, but a pluggable helper keeps multi-node handling out of this class. It also lets the helper reuse the single-command path. The response formatter and the table getter are plain fields with getter and setter pairs, so each package can carry its own behaviour; other code decides when to use them.

In the lookup that finds an input by its source component, I am changing the local variable from `Component` to `Object`. The input component's `getObject()` probably no longer returns a `Component`, so I still need to check that against the input classes. The comparison calls `equals` on the input's object with the source as argument, so widening the type keeps the match the same.

There are some edge cases. A helper that is set but has no nodes must behave exactly like no helper. The `isEmpty` check handles that, but it assumes `getNodes()` never returns null, which I still need to confirm in the helper. A pair array shorter than two entries will throw in `SimpleAttribute.getKey` or `SimpleAttribute.getDisplay`, and that is acceptable for declared constants. Callers that still use the string overloads are unaffected.

Tests should cover these points. The pair constructor should set the command from index 0 and the description from index 1. `toCommand` without a helper, and with a helper that has an empty node list, should give the same joined string as before. For example, base "x" with inputs "a=1" and "" should give "x a=1". With nodes present, the output should come from the helper. The input lookup should still find an input by its source object.